Intent extra keys ("SCREEN_ID_KEY", "RETURN_SCREEN_ID_KEY") and the rating-request promo weightage of 100 are hardcoded as literals in GameScreen, StoryScreen and UserEngagementManager. A typo or an edit in one place would silently break screen navigation or the rating-prompt logic. Each of these values should be defined once and shared by every screen that uses it.

GameScreen currently reads the level number with extras.getInt("SCREEN_ID_KEY") and the back-navigation target with getInt("RETURN_SCREEN_ID_KEY"). StoryScreen does the same. Bundle.getInt returns 0 for a missing key, so a misspelled key fails quietly instead of crashing. The rating-page handler adds a bare 100 to the TIC_TAC_TOE_NEO custom promo weightage. UserEngagementManager compares that same weightage against a bare 100, and the two numbers must agree for the "stop asking" check to work. Whatever code puts these extras into the intents probably uses the same string literals too. That still needs a look.

I'll read the keys and the increment from named constants on DataStore: SCREEN_ID_KEY, RETURN_SCREEN_ID_KEY and RATINC_REQUEST_CLICK_INCREMENT. DataStore is already shared by all these classes and owns the weightage. The string values must stay the same so existing intents still resolve. Behaviour should not change. A test should check that passing a screen ID under the key still restores that screen, and that one rating click pushes the weightage to the threshold so the prompt is suppressed. MainActivity's inline analytics strings can move to UsageTracker constants at the same time.